Error codes passed to the HTTP task listeners are bare string literals like "1" and "2", and they are repeated in callbacks and tests. Their meaning stays implicit, and one typo or renumbering would quietly break the no-network toast. Callers should refer to each code by a named meaning.

Today the callbacks compare against raw literals. TaskACategoryBack.dataError shows the network toast only when result equals "2". TaskGoodsBack calls dataError("1") when parsing yields no goods. NetTest asserts "error:2" both when the network is up, where the code must not be 2, and after the active network is nulled out, where it must be exactly 2. Whatever produces these codes probably uses the same literals, and I still need to check that. I plan to put named constants on HttpDataTask, such as ERROR_NO_NETWORK and ERROR_FAILED, and use them everywhere. I prefer that to an enum because the listener interface passes a String, and keeping it a String leaves dataError's signature alone.

The values have to stay identical, so existing behaviour doesn't change. The null-code path in TaskACategoryBack still throws, and I leave that alone. The test should build its expected strings from the constant. That way it pins down the contract: no-network produces exactly that code, and an unknown goods id produces a different one.